Several Robolectric tests for drawer screens (Connect With Us, Contact Us, Invite Friends, App Developer, Change Language, and probably others) each carry their own identical private copy of the code that taps a navigation-drawer row. Each one also repeats the same two steps: sign in with a phone number, then open Master. This duplication makes the tests noisy, and any fix to the drawer-tapping logic has to be made in every file. The shared test host should provide this once, so each test reads as the scenario it checks.

Today each of these test classes signs in with Host.signIn(phone, true) and opens Master through an Intent built from RuntimeEnvironment.getApplication(). It then calls a private drawerItem(Activity, int). That helper first drains Host.nextStarted() until it returns null, to discard earlier starts such as the permission request. It then walks the decor view recursively to find the first RecyclerView, scrolls to the position, runs the looper for 100 ms, clicks the view holder's itemView, and returns the next started Intent. That can be null, which AppDeveloperTest relies on because its row shows a dialog rather than starting a screen. The find helper is copied verbatim in each file too.

I'll move both pieces onto Host. Host.drawerItem(master, position) keeps the exact same behaviour, including the draining loop and the possible null result. Host.signedInMaster(phone) does the sign-in with true and opens Master. Keeping the semantics unchanged matters more than tidying them: AppDeveloperTest calls drawerItem twice on the same Master and expects null both times. The Activity parameter could be narrowed to Master, but nothing needs more than the decor view. In InviteFriendsTest, the direct ApiClient call becomes Host.api(), which probably already exists or is added alongside.

With the helpers gone, each file needs its imports pruned: ViewGroup, RecyclerView, RuntimeEnvironment and, where now unused, Activity and View. The ChangeLanguageTest hasText check probably moves to Host as well, so that needs a look. No new tests are needed. Every existing test should still pass unchanged, with the same positions 5, 6, 7, 9 and 10 leading to the same screens.